The Robolectric UI tests click views with performClick directly. This succeeds even when a view is hidden, zero-sized or disabled, so tests pass for taps a real user could never make. Tests should click only what a user could actually reach and tap.

Helpers in the AppStart companion, such as homePage, let tests find fragments and views. Clicking a view then comes down to calling performClick, and Android performs that click whatever the view's state is. A button that is gone, laid out with no size, or disabled still fires its listener. That hides layout and state bugs the tests should catch. I want one shared tap helper that asserts, with a message naming the view, that it is shown, that getGlobalVisibleRect returns true with a positive width and height, and that isEnabled holds, and only then calls performClick.

Failing with assertTrue is better than silently skipping the click, because the test should stop right where the view can't be tapped. isShown alone is not enough, since it ignores a view with zero size or one clipped entirely off screen. The visible-rect check covers those cases. This needs Rect and assertTrue imports. Call sites that use performClick directly probably still need to move to the new helper. A test should confirm that a disabled or hidden view makes the tap fail with its message.